The how-to screen pages through four introduction pages, but nothing on screen shows how many pages there are or which one is current. Add a page indicator with one mark per page, kept in step with the pager, so users know where they are in the introduction.

HowToActivity hosts a ViewPager, pagerIntroduction, whose adapter reports four pages, and the screen test checks the count and the page titles. Beyond swiping, the user gets no cue about progress through the introduction. I want an indicator view in the layout, a ViewGroup with the id indicator, holding one child per page. I'll build the children from the adapter's getCount() rather than hard-coding four in the layout, so the dots can't drift from the pages if one is added or removed. The activity then updates which dot looks selected from the pager's page-change callback, including the initial page before any swipe.

Other files need work: the activity layout, probably a drawable or two for the selected and unselected dot, and the activity's setup code. In the test I'll assert that the indicator has exactly four children, matching the adapter count. The existing setCurrentItem(3, false) step would be a natural spot to later check that the last dot is marked selected.